The feedback screen test does not show when its toasts appear. It idles the main looper before counting, so an empty-form warning that arrives late, or a send-failure toast that fires before any answer, would both pass. The test should pin down that timing.

Right now the test clicks btn_submit on an empty form, idles the main looper, and only then expects one toast. That cannot tell an immediate validation toast from one posted for later. After typing "reads too low" and checking that tv_count_two reads "13", it clicks again, idles, and expects two toasts. Nothing checks that the failure toast waits for the answer, which probably reaches the activity through a handler on the main looper. A toast shown at click time would go unnoticed.

I'll assert one toast straight after the first click, before any idling. Then I'll idle, so anything the empty submit queued cannot leak into the second phase. After the second click I'll assert the count is still 1, with the message "sent: no toast before the answer". Then I'll idle and expect 2, keeping the assertFalse on isFinishing. The test name should say that the empty form toasts at once and the failed send goes through the handler.